In the cloud disk screen, switching between file-type tabs can show the wrong files. The previous tab's files stay on screen while the new list loads, so they appear in the new tab's layout. If the user switches tabs quickly, a slower reply for an earlier tab can arrive last and replace the list for the tab that is actually selected. Separately, the install and push actions keep waiting for their server result even after the user leaves the screen. Each tab should only ever show its own files, and leaving the screen should stop those pending actions.

Today the tab-loading method checks the user ID and then calls getCloudFiles(user_id, typePath) through Retrofit's enqueue. Nothing clears the adapter first, so the old tab's items stay visible, laid out for the new tab, until the reply arrives. The callback also never checks whether typePath is still the selected tab. With two requests in flight, whichever reply comes last wins, even if it belongs to a tab the user has already left. The install and push paths start work with a bare CoroutineScope(Dispatchers.IO).launch. That scope is tied to nothing, so after the activity finishes the coroutine keeps waiting and can still switch to Main to show toasts.

For the tabs, I clear the list with updateFileList(emptyList()) before starting the request. At the top of onResponse I return early when typePath != currentFileType. I could cancel the previous Call instead, but that means keeping a Call field. Comparing against currentFileType is simpler and also covers replies that are already in flight. The type needs a look first: it has to be set before the request goes out, and == on strings compares content in Kotlin. onFailure probably also needs the same guard, so an old tab's error toast doesn't show on the new tab. I'll check that when I read the full callback. For install and push I switch to lifecycleScope.launch(Dispatchers.IO). That cancels the work on destroy and lets me drop the CoroutineScope import. A cancelled coroutine raises CancellationException. If the catch blocks catch Exception broadly, they could still show an error toast on the way out, so those blocks need checking.

Tests should pin down three things. Switching tabs empties the list right away. A late reply for tab A, arriving after switching to B, leaves B's list untouched. Finishing the activity during an install or push produces no later toast.